RadioButtonConfig no longer matches the interfaces it implements. The action-provider and device-items interfaces now expose the action list and the widget-enabled resource under different accessor names, and their default helpers were renamed. As a result, the class's overrides and its delegations to the old helper names point at members that no longer exist, so the class does not build. Radio buttons should again serve their actions and enabled-state through the current interface contracts, and existing callers should keep working.

Today RadioButtonConfig marks getActions and getWidgetEnabled with @Override. Its createActionHandler and createStateHandler delegate to DeviceItemsProvider.DefaultImpls.createActionHandler and createStateHandler. The interfaces have moved on. Judging by the sibling configs, ActionProvider now wants getAction for the widget-enabled Layer. DeviceItemsProvider wants getItems for the list, and its DefaultImpls offers itemsFlow and itemsFlowForBoolean. So those overrides target nothing and the helper calls resolve to nothing. BarGraphConfig and the inner class in BaseMenuItemConfig have already been reshaped the same way.

I'll follow that pattern. I'll drop @Override from getActions and getWidgetEnabled but keep them as plain getters, because other code probably still calls them. I'll add getItems, returning the actions field, and getAction, returning widgetEnabled, and put the overrides on those two. The alternative is renaming the old getters outright. That would break any caller of getActions or getWidgetEnabled, and I'd have to chase each one, so I'd rather keep both names pointing at the same fields. createActionHandler and createStateHandler keep their names and return types and only switch their delegate to itemsFlow and itemsFlowForBoolean, still passing this. I still need to check that those helpers return Function1 and Function2 respectively. equals, hashCode, toString and serialization read the fields directly, so they are unaffected.

Edge cases: widgetEnabled may be null, and getAction should pass that through unchanged. A test should check three things. getItems returns the same list instance as getActions. getAction equals getWidgetEnabled, including when it is null. Both handler factories delegate with this config as the source.